The Baidu express interstitial manager is out of step with the other Baidu ad loaders. Its queueing check looks at the current request's ad type, not its lifecycle state, so non-bidding requests are queued or let through at the wrong moments. It also logs under a different tag and gets its bid-price jitter from a different helper than the reward video, native feed and splash code. Please make it follow the shared conventions: queue on the request's state, log under the common Baidu tag, and use the common price helper. Then interstitial behaviour and logs will match the other formats.

Right now `ExpressInterstitialManager.loadAd` decides whether to hold back a request by testing `currentRequest.getAdType() == 5`. If that holds and the incoming request is not bidding, the request is appended to `pendingAds`, and `onAdClose` later picks up from that list. Every log call in the listener and after `load()` goes through `AppTag.TAG`. In the show path, when a bidding ad has a non-empty ECPM level, the price passed to `buildBidParams` comes from `PriceUtils.jitterDown`.

The queueing check is the real problem. The comment above it speaks of "type 5", but the matching gate in `RewardVideoLoader` is written against `getState()`, with the comment "While the current request is in state 5". The 5 here is a lifecycle state of the request that is currently in flight or showing. It is not a category of ad. Comparing it against the ad type means the queue fires on an unrelated property, so a non-bidding interstitial can be loaded over one that is still active, or be parked for no reason. I'm switching the test to `getState() == 5` so both loaders gate on the same thing.

The remaining edits are consolidation. The sibling loaders (reward video, native feed via `AdEvent`, splash) are being moved onto `BaiduAdapter.TAG` for logging, and `RewardVideoLoader` and `AdEvent` already import `RemoteConfigLoader`. I'm replacing `AppTag` with `com.baidu.adapter.BaiduAdapter` and `PriceUtils` with `app.milaria.RemoteConfigLoader`, and touching only the identifiers. The encoded message arguments and the call structure stay exactly as they are. I considered leaving the old tag class and price helper in place beside the new ones. That would keep the interstitial logs filtered separately from the other formats, and keep two jitter implementations alive that could drift apart. Pointing at the shared ones is cleaner. I still need to check that `RemoteConfigLoader.jitterDown` accepts the `Integer` from `Integer.valueOf(getECPMLevel())` and returns what `buildBidParams` expects. It probably mirrors the old helper, but I'll confirm before relying on it.

A few edge cases are worth keeping in mind. The condition `currentRequest != null && (currentRequest == null || ...)` has a redundant inner null check. It still only reaches the state test when a current request exists, so swapping the accessor doesn't change null handling. Bidding requests still skip the queue entirely. `onAdClose` still drains `pendingAds` when the list is non-empty. The show path keeps its guard that skips `biddingSuccess` when the ECPM level is empty, so `Integer.valueOf` is still never called on an empty string there.

Other code also needs attention. Any remaining importers of `AppTag` or `PriceUtils` should be checked, so that removing their last users elsewhere doesn't leave dead classes or break references. The "type 5" comment should probably be reworded to match the state semantics, though that is cosmetic. I also want to confirm that `AdRequest` exposes `getState()` with the same meaning the reward loader assumes.

For tests, the key behaviour is the gate. Give the manager a current request whose state is 5 and submit a non-bidding request: it should land in `pendingAds`. Do the same with a current request in another state but with ad type 5: the request should proceed to load. A bidding request should never be queued, whatever the state. On the show path, a test should check that `biddingSuccess` receives the price produced by the shared jitter helper. It should also check that an empty ECPM level skips the bidding call. A light check that interstitial log lines carry the same tag as the reward video loader would catch regressions in the tag consolidation.